When converting or re-encrypting a PDF, any failure while opening the document or writing its files leaves the PDF open and the data callback and reader still registered. This leaks native resources and open file handles. They should always be released, whether the operation succeeds or fails.

Right now the method registers `reader` through `core.addLocalDocDataCallback`, opens the document through `c_2.a`, writes the files with `c(...)`, and then closes the document, removes the callback and closes the reader. The cleanup only runs on the happy path. If `c_2.a` returns null, we throw the IllegalStateException before any cleanup. If `c` throws partway through writing, `closeDocument` never runs, and the callback and reader stay behind as well.

I'll use two nested try/finally blocks rather than one flat one. The outer block covers everything after the callback is registered, so the callback is always removed and the reader always closed. The inner block starts only once `pdfDocument` is non-null, so we never try to close a document that was never opened. On failure the exception still propagates, so the delete and rename steps after the blocks are skipped. Tests should make `c` throw and check that `closeDocument`, `removeLocalDocDataCallback` and `reader.close()` all run. They should also make `c_2.a` return null and check that only the callback and reader cleanup runs.